Several screen tests repeat the same five lines to simulate a runtime permission prompt: tap the button, check the request code, grant the permission, and feed the result back to the activity. These copies can drift apart and they clutter the tests. The tests should express "allow this permission when the button asks" once, in shared form.

In CreateOrderTest, the contact-phone step taps btnContactPhone and asserts that the last requested permission carries code 253. It then grants READ_CONTACTS on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. AccountTest and EditProfileTest do the same for READ_CONTACTS, and EditProfileTest also does it for CAMERA with 254. Only the activity, button id, permission and code change between copies. So I'm putting a protected helper in HostTestCase that takes those four values. It needs assertEquals and PackageManager imported there. CreateOrderTest extends MerchantCase, which probably derives from HostTestCase. That needs a look before I rely on the helper being visible.

I'm passing the request code explicitly instead of hiding it in the helper. That way each test still pins the code the screen must use, and the CAMERA case keeps 254. The helper only grants; a denial test would still need its own steps. After this, PackageManager is unused in CreateOrderTest and its import can go. Every existing test should behave exactly as before, with the ACTION_PICK checks that follow unchanged.